In the main menu, audio players misbehave. When a tile-grid menu style redraws to show another level, the players of the level just left stay attached, because the code only removes a player tagged with the title of the category being opened. In the other menu styles, disabled categories, and categories under a disabled parent, still get a player even though their rows never appear. Separately, the unpressed background of category rows is meant to be transparent but is not. Players should exist only for categories actually on screen, and row backgrounds should be clear.

In the menu styles other than 4 and 8, an audio category gets a PlayerFragment tagged with its title whenever no fragment with that tag exists yet. Nothing checks whether the category will actually be shown. A category with enabled set to false, or one whose parent is disabled, never has its row attached, yet it still gets a fragment with no visible home. So I want the add to run only when the node and all of its ancestors are enabled. I'll write a small helper, isShownInTree. It checks the node itself, then walks up through getParent() and stops before the tree root, because the root is probably a holder node rather than a real category. I'll add it as an extra condition next to the existing findFragmentByTag check. The duplicate-title behaviour stays as it is, and the comment there should say so.

The M4 and M8 redraw paths, replaceCategoriesM4ChildrenOfNode and replaceCategoriesM8ChildrenOfNode, have a real logic error. When the grid already has content, they clear the views and then remove the PlayerFragment tagged with the title of the node about to be shown. But fragments are tagged with the titles of the categories that were laid out, which are the children of the level drawn before. The node being opened was one of those children, so at most its own player goes away. Its siblings' players stay alive after their tiles are gone, and going back up a level removes nothing useful at all.

The fix needs the level drawn before. Both methods overwrite lastCategoryNode (on m4h and m8h) at the top, and in M4 that has to happen early because the back tile reads it. So I'll capture the old value into a local before the assignment. Then, inside the existing branch that runs when the layout has children, I'll loop over that node's children, look up each one's title as a tag, and remove whatever I find. I'm keeping one transaction per fragment, as the current code does. Batching them into a single transaction would also work, but the commits are already scheduled rather than run at once, so per-fragment transactions are fine.

The main edge case is whether previousNode can be null there. The removal only runs when the layout already holds views. Those views were probably drawn by an earlier call that set lastCategoryNode, so the old value should be non-null. I still need to confirm that no other path fills listaCategoriasLayout without setting that field, because otherwise the loop would throw. Duplicate titles among siblings mean findFragmentByTag returns just one match per lookup. The loop repeats the lookup for each same-titled child, though, so that is at worst a redundant lookup.

There is also an unrelated bug in the row background. The default state uses new ColorDrawable(android.R.color.transparent). That passes a resource id as if it were an ARGB value, so it produces some arbitrary colour instead of a clear background. Using Color.TRANSPARENT fixes it. I need to make sure android.graphics.Color is imported in this file.

Tests should cover several cases. In M4 and M8, navigate into a level with several audio children and then back out or sideways, and assert that no PlayerFragment tagged with any of the old children's titles remains after the transactions execute. In a non-grid style, mark a category disabled, and separately disable only its parent, and assert that neither gets a fragment while an enabled sibling does. A root node with enabled false should not suppress players. For the background, check that the default state drawable's colour is fully transparent.